The shopping cart list comes out in the wrong order. Carts that change dates in the afternoon sort as if they were in the morning. A cart that becomes "normal" again is placed among or after the non-normal carts when it should sit ahead of them. The list should be ordered correctly by time, with normal carts grouped first.

The comparator in ShoppingCartPresenter parses dates with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, so a value such as "15:20:00" does not mean what we expect. Afternoon timestamps collide with or misorder against morning ones. Switching to HH, the 0–23 hour field, fixes the parse without touching the compare logic itself.

The second problem is where a cart goes when it is set back to "normal" after removal at cartPos. The loop scans from the end backwards and records an index whenever the state isn't "normal". What the loop does after setting offset still needs a look. The comment says to insert at the last non-normal cart, but the cart should go before the first non-normal cart, so I scan forward from index 0 and keep offset at cartList.size() when every cart is normal.

A test should cover two things. A timestamp at 13:00 must sort after one at 11:00. A cart restored among mixed normal and non-normal carts must land at the index of the first non-normal one, and at the end when every cart is normal.